The playback-state type we get from the playlist library has an unclear name, `c_2`, and its companions for media progress and playlist item changes are just as opaque. Their progress accessors are bare letters such as `d()` and `c()`. Anyone reading the player, the media service, the controller or the playback tests has to guess what these mean. The state type and its siblings should have names that say what they are, and every caller, tests included, should use those names. Behaviour must stay exactly as it is: the same states and the same progress values.

The playback test checks the manager's state by calling `manager().d()` and comparing the result with `c_2.STOPPED`, `c_2.PAUSED` or `c_2.PLAYING`. It imports `c_2` from the library's `e` package for this. The waits in the pause, removal and end-of-queue cases use the same comparisons, as do the cast and missing-song assertions. Nothing in the test says that `c_2` is a playback state. That is clear only from the constants.

The need is readability, not a behaviour fix. The same unclear name shows up in production code. `MediaSessionProvider.isPlaying`, `PlaylistManager.isPlaying(Song)`, `PlayerFragment.resumePlayback` and its state callback all use it. So do `MediaService.a` and `reportPlaybackEvent`, plus the state callback in `KMMediaController`. The progress type `b_2` is worse, because its position, duration and buffer fraction are read through `d()`, `c()` and `b()`. The item-change type `d_2` hands back the current item and the has-next and has-previous flags through `d()`, `e()` and `f()`. I want the type itself to carry a descriptive name: `PlaybackState`, `MediaProgress` and `PlaylistItemChange`, with named getters like `getPosition`, `getDuration`, `getBufferPercentFloat`, `getCurrentItem`, `getHasNext` and `getHasPrevious`. Java has no type aliases, so the other option is an app-side wrapper or a parallel enum. That would mean converting at every callback boundary, and it would leave two names for one concept. Renaming at the source and updating every reference is cleaner.

In this test file the work is just the import and each qualified constant. The enum constants keep their names, and `manager().d()` and `manager().e()` stay as they are. The accessor rename happens elsewhere, in `MediaService` and `KMMediaController`. There I have to map `d()` to position, `c()` to duration and `b()` to the buffer fraction carefully, because getting one wrong would still compile and would silently swap the seek bar's progress and secondary progress. The `switch (state)` in `reportPlaybackEvent` uses unqualified case labels, so it should carry over as long as the parameter type changes. Other files outside this group probably reference these types too and still need a look. Any reference to the old names that I miss will fail to compile, which makes stragglers easy to find.

Edge cases are few, because no value or ordering changes. The ERROR path in `KMMediaController` re-reads the manager's state before skipping to the next track, and it must compare against the renamed ERROR constant. The `@NonNull` annotations on the callback parameters should stay where they are.

For tests, the existing playback suite is the right guard. It should keep asserting STOPPED after the notification's delete intent. It should keep waiting for PAUSED after play/pause and after removing the current song. It should still reach STOPPED at the end of the queue and on a missing song, and it should still report PLAYING while casting. If these pass unchanged except for the name, the rename has kept behaviour intact.